The scan-result handling in MineFragment checks the raw number 0 for the result code. A reader cannot tell that this means a cancelled result. The check should read as the platform's named cancelled constant, matching the activities that forward these results, and behaviour must stay exactly the same.

In MineFragment's onActivityResult, request code 3 passes the "resultString" extra to QRCodeUtil.scanLoginAndAddClass. This only happens when resultCode is 0 and data is non-null. Zero is the value of Activity.RESULT_CANCELED, so the scan screen apparently reports success through the cancelled code. Written as a bare literal, that looks like a mistake. Someone could "fix" it to RESULT_OK and silently break scanning. The MainActivity classes that forward request 3 to this fragment are moving to the named constant in the same way, and this check should match them.

The fragment does not inherit the constant, so I need the Activity import and a qualified Activity.RESULT_CANCELED. I deliberately keep the cancelled code and do not switch to RESULT_OK, because that would change which results get through. Nothing else changes. A test should show that request 3 with RESULT_CANCELED and data still calls scanLoginAndAddClass, and that null data or any other code still does not.